The draft screen's error line and submit button read fields of ProductUiState that no longer match its current shape. The error line should show the claim action message. The button should be disabled while the state reports it is busy. Until then the screen is out of step with its state.

In DraftScreenKt the composable resolves ProductUiState.error through ResourceTextResolver.resolve. The error line and its spacer are drawn only when the result is non-null. submitEnabled is canSubmit and not ProductUiState.submitting. The state's fields now seem to be claimActionMessage and busy, probably as part of a wider rename that also touches the request coroutine and the transfer details. So the screen has to read those instead.

I only swap the two field reads. The null check on the resolved text and the rule that a running submission turns the button off stay as they are. I won't add a compatibility getter on the state, because that would keep two names for one meaning. Any other readers of error or submitting on ProductUiState probably need the same update, and I still need to look for them. A test should pin two things: a non-null claimActionMessage shows the error line, and busy = true disables submit even when canSubmit is true.